Every implementation of LoginCallback receives all of its network results through a method called onLoginError, even when the request succeeds (error.code 0) and has nothing to do with login. The name misleads anyone reading a handler such as the SMS-send or phone-bind flow. The callback should have a name that reflects that it carries every response, success or failure.

In this activity, onLoginError is the single entry point for the results of sendMsg, login/check and mobile/bind. It branches on the first argument, which it calls loginMode even though it is a request path, and treats error.code 0 as success. Neither name describes what the callback does. Other implementers, such as the comment, gift and update callbacks, have the same problem. They get every result for their paths, and in practice most of them handle success first.

The method is declared on LoginCallback and overridden everywhere, with a default override in BindCallback. So renaming it to onResponse means changing the interface and every implementer, the tests included, all at once. Otherwise the @Override annotations stop compiling. I'm doing a plain rename with no behaviour change instead of splitting it into success and error methods. A split would touch every branch on error.code and carries risk. Here I also rename the loginMode parameter to url so the comparisons read honestly. The callers that invoke the method probably need the same rename too, so I still need to check them. The existing tests that capture key, body and error should keep passing once their override is renamed.